The total-elapsed-time record store clears, saves and loads session timings on the computation scheduler. That thread pool can run these operations concurrently against the store's shared state and corrupt or lose timings. All access should happen on one thread so results stay consistent.

Right now clearTimings, saveTiming and getTiming each wrap a runnable or callable (InitTotalElapsedRunnable, TotalElapsedSaveRunnable, TotalElapsedLoadCallable) and subscribe on Schedulers.computation(). The existing comment claims they all "run on the computation scheduler", as if that serialized them. But computation is a pool, so a save and a load, or a clear and a save, can land on different workers at once. The store holds a map that these runnables touch, and it is probably a plain, non-thread-safe map. So concurrent access can race.

The simplest fix is to move all three onto Schedulers.single(). Every operation then runs on one shared thread in subscription order, and the map needs no locks. I could instead make the map concurrent or add synchronization inside the runnables, but a compound read-then-write across clear, save and load would still need care. Confining everything to one thread is simpler. I'll rewrite the comment to say why single is used.

A test should fire many saves and loads concurrently and check that no timing is lost. It should also check that a clear followed by a save, both subscribed in that order, leaves only the saved record.